The activity that lists bus lines by city carries small pieces of redundant code. There are casts that add nothing, a `Button` cast used only to attach a click listener, and a local alias of the keyword set that exists only to be iterated over. They add noise and obscure what the code does. I want a behaviour-preserving tidy-up of these spots, done alongside similar cleanups in neighbouring classes, so the activity is easier to read and maintain.

In the list adapter's getView, the entry is fetched with an explicit `(Entry)` cast on `getItem(position)`. The cast is redundant because `getItem` already returns `Entry` through the adapter's generic type, so I can drop it. When I register click listeners for `button_location_search` in the activity, and for `button_search_line` and `button_search_station` in the search dialog, the view is cast to `Button` before `setOnClickListener`. That method lives on `View`, so the cast does nothing and each call fits on a single line. `button_about` already follows this pattern.

When the keywords are saved, `mKeywordSet` is assigned to a local `set` and only iterated. I will loop over the field directly. The existing comment about HashSet's undefined order still applies, because the keywords that survive the limit stay arbitrary. I'm not changing that here.

None of this should alter behaviour. The click handler stays the activity, and the dialog buttons still only work once the dialog is created. It is still worth checking whether the `Button` import is used anywhere else in the file before I leave it or remove it. Because this is pure refactoring, no new test is needed. Existing behaviour to keep in view: the list rows still render names, the three buttons still dispatch to `onClick`, and the saved keyword string is still built as semicolon-separated entries.